Several luxury gift animations start looping effects that never stop. The ring gift's stars blink forever, the ferris wheel's clouds sway forever, and the necklace's star pulses forever, even after the gift has finished and its views are hidden. These animators go on running in the background, and they can fight the next gift that reuses the same views. When a gift finishes, every effect it started should stop, so that later gifts begin from a clean state. Separately, a luxury gift that ends up showing nothing should not leave the queue stuck.

In the ring animation, starBlink starts four ViewAnimator chains, on ring_main_star, ring_star1, ring_star2 and ring_star4. Each uses repeatCount INFINITE with REVERSE mode, and their durations differ so the stars blink out of step. The handle from each start() call is thrown away. Later, overView loops over viewArrayList, clears the fill-after translations and hides the views. That does not stop these animators, because they are property animators driven by ViewAnimator and not view Animations. The comment even says "forever." They keep ticking on hidden views and probably keep the views and listeners referenced after the gift is done.

My fix is to keep what start() returns. I'll add a list field, blinkAnimators, append each started animator to it, and call cancel() on each one at the top of overView, before the view reset loop. Cancelling first means the reset values are not overwritten by a later frame. Other options would be to make the repeat count finite, which breaks the looping look for gifts of unknown length, or to cancel through each view. The ViewAnimator handle is the direct way to cancel. I'll also reword the comment so it says the stars blink until overView.

The same leak exists elsewhere. FerrisWheelAnimation gets a cloudAnimators list, cancelled in exitAnim's onAnimationEnd before the translations go back to 0. NecklaceAnimation keeps a single starAnimator and cancels it in overView. One edge case: if overView could run before starBlink, the loop simply does nothing over an empty list. The necklace field, though, is only set in startAnimation, so its overView assumes startAnimation ran first; that needs a look. In LuxuryGiftUtil, the paint branch currently does nothing when there is nothing to draw. I'll have it call doNextAnimation, so the host still gets its completion callback.

For tests, the gift sequence test in GiftTest should add a gift id 1001 next to the painted one. It should assert that every gift, including that one, reports started in order and that all of them report done, and that is_showing_luxury_gift and MyAnimationDrawable.isRepeat are both false at the end. Checking that the animators are really cancelled would need a hook I don't have, so the run-to-completion ordering is the main thing to pin down.